The activities that read the "userInformation" preferences are hard to follow in a few spots. They pass a bare 0 as the preferences mode, with a comment explaining that 0 means private. The stored access token is read into a variable called `phone`, which makes the guest check look like it tests a phone number. `onOptionsItemSelected` reads the item id and then discards it. We want this cleaned up so the code says what it means. Behaviour must stay exactly as it is: the same preferences file, the same guest detection, and the same menu handling.

In this activity, "userInformation" is opened in three places: setup, the now-playing receiver, and the stop handler on the mini player. All three pass a literal 0, and one has a trailing comment saying 0 is private mode. `MODE_PRIVATE` is that same value and is inherited from the Context the activity extends. Using the named constant gives identical behaviour and lets me delete the comment. In setup, `pref.getString("ACCESSTOKEN","NOTOKEN")` goes into a variable named `phone`. That name is misleading: the "NOTOKEN" comparison that decides whether `registerGuest` is shown is really a token check. I'm renaming it to `accessToken`. The `matches("NOTOKEN")` call stays as it is, since the literal has no regex metacharacters and only matches that exact text. In `onOptionsItemSelected`, the bare `item.getItemId()` call has no effect, so removing it leaves every item going to `super.onOptionsItemSelected`.

I considered wiring up real menu handling or changing `matches` to `equals`. I'm leaving both out so the work stays a pure readability pass with no behaviour change. The same patterns repeat in sibling activities, so I'll apply the same treatment there to keep them consistent. SongActivitty gets all three changes: `MODE_PRIVATE` in place of 0 in its receiver, stop handler, setup and `onBackPressed`, the `phone` to `accessToken` rename, and removal of the unused id read in `onOptionsItemSelected`. RecommendationActivity already passes `Context.MODE_PRIVATE`, so it only needs the rename and removal of the unused id read in `onOptionsItemSelected`. It also has an unneeded `(SharedPreferences)` cast and an `AnimatorSet` named `c`. VideoActivity also passes 0 and names its player bar `mView`. Its rename has to reach every use of that local in the receiver. Other activities probably repeat the pattern too and still need checking.

Since nothing is meant to change, the tests should pin down current behaviour. With no ACCESSTOKEN stored, `registerGuest` must be visible. With a token stored, it must stay hidden. Preferences written by one activity must still be read by the others through the same file. Menu item selection must still defer to the superclass.